The swipe-up action footer in SwipeUpActionView is hard to read because its variables have meaningless names. The constructor builds three layout params objects called layoutParams, layoutParams2 and layoutParams3, and bindAction takes a parameter with a long class-derived name. It is hard to tell which params belong to the arrow image, the button and the footer itself. I want descriptive names that say what each object is for, in line with the similar clean-up in the other story layer views. Behaviour must stay exactly the same: layout, gravity, fonts, text colour and text.

Today the constructor builds three sets of params. The first wraps width and takes its height from R.dimen.st_swipe_action_image_height, with gravity 1, and goes with the arrow ImageView. The second is wrap/wrap with gravity 1 and goes with the action button. The third is a FrameLayout.LayoutParams at full width with gravity 80, which pins the whole view to the bottom of its parent, and it is passed to setLayoutParams. They are named layoutParams, layoutParams2 and layoutParams3. A reader has to follow the addView calls to work out which is which. bindAction takes a PeltedorSwipeActionLayer named peltedorSwipeActionLayer, which makes the font-path expression long and noisy. That expression splits textFont on "-", takes the first part as the folder, and builds "fonts/<family>/<textFont>.ttf". It also casts the result of get(0) to String, which is unnecessary for string concatenation.

The fix is purely a naming change. I'll use arrowParams, buttonParams and footerParams, named for the view each one lays out. I prefer this to more generic names such as imageParams or rootParams because the existing comments already talk about "the arrow" and "the footer", so the names will match the comments. The parameter becomes layer, which is the name TextLayerView already uses for its layer argument. I'll drop the redundant (String) cast in the same pass. The concatenation produces the same path whether get(0) is seen as String or Object, so nothing changes at runtime. I'm not restructuring anything beyond that: the order of addView calls, the gravity values and the try/catch around Typeface.createFromAsset all stay as they are.

The edge cases are the ones that already exist, and I must not disturb them. A textFont with no "-" uses the whole name as the folder. A missing font asset throws inside the try and falls back to the default typeface. textColor must be non-null, and setTextColor and setText are still applied after the typeface. Each renamed local is used only inside its method, so nothing outside needs to change. I should still check that no reflection or string lookup refers to the parameter name, though that is unlikely.

Any test should confirm that behaviour is unchanged. The arrow child should have wrap width, the dimension height and gravity 1. The button child should be wrap/wrap with gravity 1. The view's own params should be full width with gravity 80. bindAction should load from "fonts/<family>/<textFont>.ttf" and fall back to the default typeface when the asset is missing. It should also apply the layer's text colour and buttonText.